Several Hilt base activity classes, including the one for BindMobileActivity, refer to their component manager through a type with the unclear name a_2. This makes the code hard to read and probably prevents it from building against the Hilt library's own API. Each should use Hilt's ActivityComponentManager, with lazy, once-only manager creation working exactly as before.

Today each class keeps a volatile componentManager field. getComponentManager fills it through double-checked locking on a private lock object. createComponentManager builds the manager by passing the activity itself to the constructor. All three places name the type a_2, and I can't say what that is. The name that matches Hilt's managers package for an activity is ActivityComponentManager, so I'll use it in the field, the factory's return type and constructor call, and the getter's return type. I'm leaving the volatile modifier, the lock and both null checks as they are. The fix is to the type, not the concurrency.

I don't want an alias or a wrapper class named a_2. That would keep the confusing name alive. createComponentManager is protected and overridable, so any subclass that overrides it, and any caller that stores getComponentManager's result, needs a look for the old type. The other Hilt_ activity bases get the same edit.

A test should check that the classes compile and that repeated calls to getComponentManager return the same instance.